The shared holder for the standard Compose arrangements (start, top, center, space-between) has the opaque name `ni`. It is referenced across several layout files, and readers cannot tell what it holds. It should get a descriptive name so layout code reads clearly, with no change in behaviour.

Right now `LayoutArrangements.columnTop` and `Arrangements.top` point at `ni.b`, and `LayoutArrangements.rowStart` and `Arrangements.start` point at `ni.a`. The object's own comment says it holds start, top, center and space-between arrangements, but the name says nothing. Its field `a` is an `Arrangement.Horizontal` set to `Arrangement.Start`. I'm renaming the object to `StandardArrangements` and keeping the field names `a`/`b`/`c`/`d` for now. Renaming the fields too would widen the edit across every call site, and they are read in many places. The object rename alone already makes call sites such as `RowMeasurePolicy.a(StandardArrangements.a, ...)` readable.

Every reference has to move together or compilation breaks. That covers this file's two holders, `VerificationUtils`, `ComposeComponentsKt`, and probably other files, so I'll search the project for `ni.` usages. The values are unchanged, so no test should change. A build confirms nothing still refers to `ni`.